Showing an error dialog from a network callback currently goes through a helper called ImageLoader, and callers pull it from several different packages. The name has nothing to do with errors, so the settings callbacks and their siblings read as if they were loading images when a request fails. We want one clearly named home for "show an error dialog for this error type", used by every callback. The user-visible behaviour must not change: the same ConnectionError and UnknownError dialogs appear in the same situations, after the progress indicator is dismissed.

ApiCallback in app.settings handles many request kinds behind one switch, cases 0 through 8 plus a default, in both its failure and its response method. On failure most branches check their parameters, call BaseFragment.loadProgressDialog on the fragment, print the stack trace and show ConnectionError. Case 3 is different: it sets fragment.loading to false, and a comment says a retry guard depends on that. On response the usual branch dismisses progress and shows UnknownError when apiResponse.a.g() is false. Cases 7 and 8 open SettingsTabFragment.showInfoDialog with the body on success and show UnknownError otherwise. For case 3 a comment says the only error path is the UnknownError one and a missing row stays silent. Every one of these error calls goes through ImageLoader.showError(this.fragment.u(), ...), imported from app.image.

The problem is the name and where it lives. Other callbacks import the same showError from alerts.ImageLoader, ui.ImageLoader, app.display.ImageLoader and j0.ImageLoader. So the one thing these callbacks share, the error dialog, has a misleading name in several places. Anyone reading ApiCallback would expect image code. I want a single class, ErrorDialogs in a dialogs package, whose name says what it does.

I'll keep the call shape exactly as it is: a static showError taking a context and an ErrorType. With that, every call site changes only in its class name and import. No arguments move and no branch gets restructured. I thought about hanging the method off BaseFragment, since almost every caller is a fragment. But AudiOAuthCallback passes an activity, and it also needs the dialog. A static helper that takes a context fits every caller. Leaving ImageLoader in place and adding a thin alias would work, but it keeps the bad name alive and keeps callers split between the two.

Order inside each branch has to stay the same. loadProgressDialog runs before the dialog. In case 3 the loading flag is cleared before the error, and the retry guard depends on that. In the response paths the success branches must keep returning without any dialog. The ConnectionError and UnknownError mapping stays one-to-one with the branches that use it today. The silent missing-row path in case 3 stays silent. Whatever this.fragment.u() returns now is what the new helper receives, so I add no new null handling here. If that is a concern it belongs in the helper, and the current helper's behaviour there still needs a look.

The same swap has to happen in every other caller. That includes PlaylistReloadCallback, LoadCallback for the audio device screen, StackItemsCallback for the play queue, AudiOAuthCallback, StackItemCallback, StackActionCallback, CreatePlaylistCallback and PlaylistAddCallback, plus probably more. While in those files I'll tidy nearby imports where they point at odd helpers. For example, CreatePlaylistCallback can check response.raw() directly. Before I delete the old ImageLoader classes I need to search for any remaining references, since some of them may host other methods.

Tests should pin the behaviour rather than the rename. For ApiCallback: each failure kind dismisses progress and shows ConnectionError exactly once, and case 3 leaves loading false. Each unsuccessful response shows UnknownError once and each successful one shows nothing. Cases 7 and 8 open the info dialog on success and the error dialog otherwise. A project-wide search should also confirm that no ImageLoader.showError calls remain.